UserActivity still closes itself through AppManager's old finishActivity call, while the rest of the account screens are moving to removeActivity. It should close the same way as its sibling screens on back and after logout, so screen closing stays consistent across the account flow.

UserActivity closes itself in two places. The back button (fl_back) does it. So does the end of the logout path, right after SPGameSdk.GAME_SDK.loadData() and closeFloatView(). Both go through AppManager.getInstance().finishActivity(this). The sibling screens (AutoLoginFragment, UnbindWarnFragment, BindEmailActivity) and the new UserDeleteActivity all use removeActivity for this. So this screen is the odd one out, and it may break if finishActivity is being retired. A local wrapper or direct finish() would skip the manager's stack bookkeeping, so I am switching both call sites to removeActivity.

I still need to check that removeActivity both finishes the activity and drops it from AppManager's stack. The back and logout paths rely on the screen actually closing, not just being untracked. Other callers of finishActivity elsewhere probably need the same update. A test should confirm that pressing back and completing logout each close UserActivity and leave it out of AppManager's tracked activities.